When the cart screen cannot reach the server, it silently fires the same request again and again instead of telling the customer. It also reports itself to analytics under the wrong screen name, and its loading dialog is configured with a value that is not a valid progress style. Promo handling is fragile: a rejected or missing promo result can crash the screen, or leave an old code applied and service and delivery charges shown as RM0. Failures should be shown once with a "try again" message. A rejected code should put the total, the charges and the applied code back to normal.

Today getCartContent shows the ProgressDialog and, when the result comes back null, simply calls getCartContent again. With no network that is an endless resend loop, and the customer never learns why nothing loads. I want the null case to show a single toast using R.string.try_again and stop there. PlaceOrderActivity and KitchenOrderDetailsActivity have the same loop, so I am treating them all alike. The dialog should not stay up after the failure. I still need to confirm that dismissal happens before the branch in the cart's onProcessFinish.

The dialog setup passes R.style.AppCompatAlertDialogStyle to setProgressStyle. That method expects one of ProgressDialog's style constants, not a theme resource id, so I am switching it to ProgressDialog.STYLE_SPINNER here and in the other screens and the meal adapter that copied the line. The analytics call also sends "MainActivity" as the screen name. That is plainly a copy-paste slip, and it should say "ShoppingCartActivity".

The promo path is the larger problem. onProcessFinish(PromoCodeEntity) reads promoCodeEntity.status without a null check, so a failed promo request would crash the screen. I am adding the null guard so that null falls into the failure branch. There is also a branch that rejects a code before any request is sent. Right now it only sets the false icon and hides the progress bar, and it leaves finalPrice, the displayed total and the stored promo code as they were. So a good code followed by a bad one keeps the earlier discount. Rather than copy the reset logic there, I will have that branch call onProcessFinish with null, so there is one place that undoes a promo. That failure branch also has to do more than it does now. It should clear the promo code in global, and it should restore the service and delivery charge texts from global, because a type 4 promo sets both to "RM0".

Every discount calculation except the type 3 one reads global.getGrandTotal(). That value is shared app state. Probably it can be overwritten or go stale relative to what this screen shows, and Double.valueOf would throw if it were never set. I am giving the activity its own grandTotal string. It is seeded from global in the view setup and updated whenever the cart content arrives, alongside the existing global.setGrandTotal. The promo types other than type 3, the points checkbox and the failure reset all compute from that field, so each of those discounts is taken from the total this screen last loaded. I considered leaving the reads on global. But holding the value locally costs one field and makes the arithmetic independent of what other screens store.

There are some edge cases. Unchecking the points box already clears the promo code and recomputes from the base total, and that stays as it is apart from the source of the total. The type 1 path sets the code but changes no totals, and I am not touching that. If the seeded value is empty before the cart loads, the parse can still fail. Probably that is fine, since the promo UI is only usable after the load, but it is worth a look.

A test should point the server at an unreachable address and open the cart screen. It should check that one "Something went wrong, please try again." toast appears and that the latest dialog is no longer showing. The same check should run for the order and kitchen detail screens. For promos, I would apply a type 4 code, then a rejected one. That should confirm that the charges go back to the global values, the total goes back to the loaded grand total, and the stored promo code is empty.